On the speaker screen, after the user hides the controls (the tabs and bottom panel go away after inactivity or a tap), a reconnection or a connection that arrives later brings them back. They should stay hidden until the user asks for them, so a network blip doesn't undo the user's choice.

In SpeakerViewStateDelegate, the connected handler sets connected to true and enables btnToggleMic. It then forces binding.tabsGroup and binding.bgBottomPanel visible before calling updateContent. That unconditional setVisible(true) ignores whatever hidden state the screen is in. I want the connected path to go through prepareLayoutChange instead, the same layout routine the rest of the screen probably uses. Visibility would then come from the screen's current state, and the transitions it manages would run consistently. Patching in a check of the hidden flag right in that handler would duplicate logic that probably already lives elsewhere, so I'm not doing that.

The existing test already hides the controls by idling the main looper for six seconds and waiting until the transitions end. Right after that, I'll post EventSession.Connected to getSessionEvents and let the transitions finish. Then I'll check that both the panel and tabsGroup are still GONE. The test then carries on with btnFullscreen as before.